The cache inside ObjLoader exposes its entry count through a method oddly named size2, which reads like a leftover and is confusing to anyone using the cache or the loader. It should use the conventional name, size, so call sites read naturally and the API is clearer.

The inner cache class guards its map and returns the map's size inside a synchronized block. The method that does this is called size2, and it is unclear why it carries the suffix. ObjLoader calls it in two places: the log line that prints the cache size during a lookup, and getCacheSize. The behaviour is fine. Only the name is the problem, so I am renaming it to size and keeping the synchronized body as it is.

I am not adding a separate size method that delegates to size2. That would keep the confusing name around. I also need to make sure nothing already named size clashes with the rename. I would check whether the cache class extends or implements a type that defines size, or whether other classes call size2. This file's own callers all switch to the new name. No logic changes, so a compile and the existing getCacheSize behaviour are enough to confirm the rename.